In the business address list, the title header row and its subtitle sometimes stay hidden for items that do have a title or subtitle. This happens after scrolling past an item that had none. Rows with text should always show it, so the list looks right however it is scrolled.

In BusinessAddressTitleAdapter, the bind logic checks baseAddressModle.title. When the title is empty, it sets ll_payway_title to View.GONE. When the title is non-empty, it only sets the text on tv_title. The subtitle works the same way: tv_title_subtitle is hidden when title_subtitle is empty, and otherwise only its text is set. Adapter item views are probably recycled. So once a row has been hidden, it stays GONE when it is reused for a model that has a title or subtitle.

The fix is to make each branch set visibility explicitly. The non-empty paths should set View.VISIBLE alongside setText. An alternative is to set VISIBLE before the check and only switch to GONE in the else. Either way, every bind fully decides the state. The explicit per-branch form mirrors the existing else branches and keeps the title and subtitle independent. That matters because the subtitle can be hidden while the title stays shown. A test should bind an empty-title model and then a titled model to the same item, and check that both the row and the subtitle become visible again.